The app never registers the live-room services, including the room and PK modules, joining and leaving, audio play and pay, so code that looks them up has nothing behind it. Tests have to register hand-written fakes to get past this. The real room services should be available from app start, and the live module should be ready once startup finishes, so room features work with real code in the app and in tests.

BaseApp keeps an array of service classes next to the user module and the two config services. In onCreate, once the startup setup is done, it calls init on IDynamicConfigService and IUserSettingsConfigService. None of the channel services are in that array. So a lookup of IChannelJoinService, ILiveModuleService or IMultiRoomPkModule probably finds nothing. That breaks leaving a room, keeping a room in a float window, and the PK gift check. It is also why RoomApiClientTest carries its own FakeLive and FakePk. I will add the live, UI, join, network and multi-room PK services to the array, along with the audio, pay and recharge-condition classes the room code uses. I will not hand-register them in each caller.

I also want the live module created during startup, not the first time a room page asks for it. So after the config services init I will call getService on ILiveModule. Putting it after them probably lets the module rely on config that is already set up. I still need to check that building it then has no side effects that need an account or an activity. With the real services registered, the test can drop its fakes. It sets the room id through ILiveModuleService.fillRoomId and clears it in a finally block. It then checks that a 910009 send error ends up as the "送礼时比赛状态已变化，请确认后重新操作" toast, and that the gift request cache is empty afterwards.